The click-binding helper for the forum screens has grown several differently named entry points that all attach a click handler routing to a callback's click(view). Call sites pick one more or less at random, so it is unclear whether they behave the same, and re-arming a button after a collect, join or praise request reads like a separate operation. The callers should use one uniformly named way to attach a throttled click. That includes the topic detail screen's re-arming of its bottom bar, reply view and header after each request. What users see should not change.

Today TopicDetailPresenter2 re-arms three views after network calls finish: view.bottomBar for collect and uncollect, view.replyView for joining an activity, and view.headerLayout for praise. In every onFailure and onSuccsess callback it calls SearchBarUtils.restoreClickListener(target, view.baseUi) after showing a toast or updating state. So the presenter's contract is that whichever way the request ends, the view gets a click handler back that dispatches to baseUi. I want to keep that contract exactly and change only the name it goes through.

The trouble is in SearchBarUtils, not here. Across the module the same job is spelled restoreClickListener, bindClick, setOnClickListener, setOnClick, addClickBack and setClickListener. MyReplyActivity, the forum fragments, VoicePlayActivity and TopicListAdapter use the rest of them between them, with a view and a click callback as arguments. Readers can't tell whether "restore" does something that "bind" doesn't. Anyone adding a button has to guess. I'm folding them all into a single setThrottleClick. The name says what the handler is, a throttled click, and covers both the first bind and the re-arm after a request.

I could keep restoreClickListener as a thin alias because it reads well in the presenter. But that keeps the confusion I'm trying to remove, and the alias list would probably grow back. Dropping the old names also makes the compiler find every caller, which is what I want for a rename this broad. The other option is a per-view "busy" flag in the presenter instead of rebinding the listener. That would change behaviour, and this work is meant to be a pure consolidation.

The edge case that matters is coverage of every callback branch. Collect has four request variants, two cancel and two collect, and each has a success and a failure path that must re-arm bottomBar. Miss one and the bar stays dead after that outcome. The two join-activity paths re-arm replyView in both outcomes. In the first success path the re-arm comes after reLoadWapPage and setLikeCount(3), and before the EventBus post of EventBusJoinHuoDongSuccess with integer ?: 0. I'm leaving that order alone. The same goes for the two praise paths on headerLayout. I'm also not touching the isTouchBanned and setWebViewTouchEnabled(!collect) updates or the toast strings.

Beyond this file, every call site of the old names has to move over: MyReplyActivity's right text, the search views in ForumHomePageFragment, ForumQiuZhuFragment, ForumDianTaiFragment and ForumShaiZhengFragment, the five buttons in VoicePlayActivity's bindClickListeners, and the zan, ll_common and avatar clicks in TopicListAdapter. VoicePlayActivity also needs its DelegatesExt import pointed at the luntan_export utils package. Some callers pass a nullable view, such as the findViewById result in ForumQiuZhuFragment and the layout in bindZanClick. So setThrottleClick has to accept null the way the old helpers did. I still need to check that it tolerates null, and that no remaining code, including files outside the forum module, calls the retired names.

A test should drive each presenter request to both success and failure with a fake listener. After each one it should assert that the target view (bottomBar, replyView or headerLayout) has a click handler again and that clicking it reaches baseUi.click with that view. A second check should fire two clicks back to back on a throttled view and expect one dispatch, so the throttling is pinned down by behaviour rather than by name.